SoraApplication and DisPlayUtil are being moved out of the tv.douyu packages into com.tencent.tv.qie.base and com.tencent.tv.qie.util. This search screen still imports them from the old packages, so it won't compile until it points at the new locations.

This file reaches the application singleton through tv.douyu.base.SoraApplication and the display helper through tv.douyu.misc.util.DisPlayUtil. Both classes now belong under com.tencent.tv.qie: SoraApplication in com.tencent.tv.qie.base and DisPlayUtil in com.tencent.tv.qie.util, next to the Util this file already imports from there. With the old import paths the file no longer resolves. Many other Java and Kotlin sources need the same rename. Even the class left in the tv.douyu.base package now has to import SoraApplication explicitly.

The fix is to swap the two import lines and leave the method bodies alone, since only the packages move and the class names stay the same. Keeping a forwarding class in the old package would let stale imports linger, so I won't do that. The remaining tv.douyu.misc.util imports, such as DeviceUtils, SwitchUtil and ToastUtils, stay where they are. I should still grep for any leftover fully qualified references. A clean build of the module is the test that matters here.